The permission dialog's buttons respond to every tap. A quick double tap can run the accept, settings or cancel callback twice before the dialog dismisses. Taps that come too soon after the previous one should be ignored. The dialogs should handle clicks the same way as the rest of the app.

At the moment PermissionDialog wires tvLater, tvGoSetting, tvGoToSetting and tvUnderStandard through the app.util click extension with `this`. Its onClick override takes a MotionEvent plus the View, and it switches only on view.id. Each handled branch runs its callback and then dismisses. Unknown ids do nothing. The event parameter is never read. I am moving the dialogs to a single binder that wraps the action in DebouncedClickListener, so a click within 300 ms of the previous one is dropped. Because of that, onClick only needs the View. ViewClickListener becomes a plain onClick(view: View), and each button is bound with a reference to ::onClick.

I am not keeping the old extension and adding debounce inside it. The other dialogs and NewListenActivity also switch to ClickBinder, which gives one path for all of them. NotificationPermissionDialog, SubscriptionSuccessDialog and CompassCalibrationDialog need the same edit. The MotionEvent import probably becomes unused. The when branches stay as they are. The test should pin down the bound. A second click at exactly 300 ms is dropped, and one 301 ms after that dropped click runs, 601 ms after the first click.